The helper that HandCollector uses to decide whether a straight pool is also a flush is called `countRanks`, but callers treat its result as counts per suit. A flush check that reads "one rank" is confusing and easy to "fix" wrongly. Every caller should use a name that says it counts suits, with straight versus straight-flush ranking unchanged.

In HandCollector, each of the three candidate pools is checked with `DealerEngine.countRanks(h1Copy.pool.cards).size() == 1`. The first is the pool as built, the second after swapping in `h1Copy.cards.get(1)`, and the third after swapping in `h1Copy.kicker`. When the check passes, the pool becomes a helper `app.poker.straight.Hand` ranked StraightFlush, or royal flush if the helper check passes. Otherwise it is ranked Straight. A straight with five identical ranks cannot exist, so the check only makes sense if the map is keyed by suit. Other callers treat it that way: EvlaLiaVC stores it in a `Map<Suit, Long>` called suitCounts, and `isSuitedTwentyOne` uses it for a one-suit test. So the method probably already counts suits and only the name is wrong.

I am moving every caller to `DealerEngine.countSuits`, including StraightHelper, HandFinder, the blackjack Hand and EvlaLiaVC. I am not renaming local variables like `byRank`. I still need to confirm that `countSuits` returns the same suit-keyed map `countRanks` did, so the rename changes no results. A test should cover all three branches. A same-suit straight pool should rank StraightFlush, a mixed-suit pool Straight, and the kicker swap and card-1 swap should give the same rankings as before.